The MD5 helper in RoomBoxFileUtils leaks the file stream when reading or hashing fails partway. The handle stays open until garbage collection, and repeated failures can exhaust file descriptors or keep files locked. The stream should always be closed, whatever happens.

Right now the method opens a FileInputStream inside the try, reads 1024-byte chunks into the MD5 digest, and calls close() only after the loop. If read() or update() throws, the catch prints the stack trace and returns null, and close() is never reached. Failing to open the file leaves nothing to close, so the leak is only the mid-read failure. The fix is to hoist the stream variable out of the try as null and close it in a finally block, guarded by a null check, with the IOException from close() caught and printed so it can't hide the real outcome.

XDFRoomFileUtils gets try-with-resources for the same fix. Here I'm keeping the explicit finally, which changes less of the existing structure and still covers every exit path. The null return on error and the hex result on success stay the same. A test should check that the hash of a known file is unchanged, and that the stream is closed after a read failure.